After rotating the search screen, two results lists appear, the restored one beside a fresh one. Following an influencer from the popup menu also leaves "follow" visible and hides "unfollow". The screen should show one results list and the menu option that matches the new state.

When SearchActivity is recreated, the fragment manager restores the old PostsFragment into R.id.searchContainer. The resultsFragment field starts out null, though, so showResultsFragment does not know about the restored fragment. It probably adds a new one next to it instead of swapping it out. Rather than skipping the show step when state is restored, I look up the fragment already in searchContainer with findFragmentById and assign it to resultsFragment first. The restored fragment is then replaced the same way an earlier one would be, and the current filters still apply. A test should build the activity, recreate it, and assert that exactly one PostsFragment exists, with the title and chips still correct.

The follow menu is a separate bug. Inside the showNotConnectedPopup(5) branch, follow_influencer is visible when apply is true, which is backwards. Once the user follows, the menu should offer unfollow. I swap the two visibility assignments and leave the followInfluencer call unchanged.